BuyStickerCallback still imports its network observer, event bus, event message and user data types from the old app.core.base.common packages. The shared core modules now live elsewhere, so this callback needs to point at the consolidated classes to keep compiling and sharing state.

Right now BuyStickerCallback pulls ResponseObserver from app.core.base.common.network, EventBus and EventMessage from app.core.base.common.event, and UserData from app.core.base.common.data. Other dialogs and callbacks are being moved onto the same shared types: BaseObserver in app.core.lib.base.network, EventBusUtil and EventMessage in the corelibrary packages, and UserPrefs in app.core.data.local.prefs. This class has to follow them, or it ends up on a second event bus and user store. Probably the old packages are also going away.

I could rename every use inside the class body. Import aliases do the job with less risk, keeping the local names ResponseObserver, EventBus and UserData, and the sibling files use the same pattern. The catch is that the aliased types must really expose the same members and generic signatures that this class already calls. That needs a check when compiling, especially the overridden observer callbacks. A test should confirm that a sticker purchase still posts the expected EventMessage and updates the user prefs.